DeviceLocator's one-shot location request goes through opaque helper types (Q.d_2 for cancellation, O.e_2.a for the fetch) that nobody can read or trace. The request should use the standard AndroidX current-location API and cancellation signal, with behaviour unchanged, so the code is maintainable.

Right now requestFix sets requesting, builds a Q.d_2 as its cancel signal and a shared done array, and wraps both in a TaskRunnable timeout. It then passes the manager, provider, signal, executor and a LocationResultListener to O.e_2.a, and posts the timeout for 8000 ms. These helpers have unclear names, but by shape they are a cancellation signal and a current-location call. So I replace them with androidx.core.os.CancellationSignal and LocationManagerCompat.getCurrentLocation, which take the same arguments in the same order. I keep the done flag, the timeout and the 8-second delay as they are.

getCurrentLocation expects a Consumer<Location>, so LocationResultListener has to implement androidx.core.util.Consumer and take a typed Location instead of casting an Object. A null result still has to fall back to the cached query. TaskRunnable case 7 receives the signal, so it probably needs its type updated too; I still need to check it. A test should cover three cases. When the listener answers first, the timeout does nothing. When the timeout fires first, the request is cancelled and a later answer is ignored. A null location takes the cached-query path.